When the collector of DalleVanAlertDialogShowUseCase's flow is cancelled, for example when the screen goes away, the use case treats the cancellation as an ordinary error. It logs it as unexpected and tries to emit null. Cancellation should propagate normally so the coroutine stops cleanly.

Inside the flow builder, the use case wraps its work in a try with a catch for Exception. That catch logs through Timber with the "TAG_NOVEL" tag and calls emit(null). In Kotlin coroutines, CancellationException is a subclass of Exception, so this broad catch also swallows cancellation. The flow then emits after it has been cancelled, which breaks cooperative cancellation and can produce spurious log noise or an emission-after-cancel error.

The smallest fix is a catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. That keeps the existing null-on-failure behaviour for real errors. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the repository and DAO calls can throw. I also prefer it to checking coroutineContext.isActive afterwards. The code probably uses Dispatchers somewhere, so a test should cancel the collector while the work is suspended. It should then assert that the null fallback is never emitted and the error log does not fire, and separately that a normal exception still yields null.